When interest rate tiers on a product's interest settings change, the activity feed does not record what actually changed inside the tiers, such as ending balance or interest rate. Auditors need those nested edits captured like other product setting changes.

Right now `interestRateTiers` in InterestBaseSettings carries `@CaptureChanges(field = FieldChangeName.INTEREST_RATE_TIERS)`. It is an ordered, dependent list of InterestRateTier entities, and InterestRateTier itself implements ActivityAuditableEntity. The flat capture annotation seems meant for scalar fields like booleans, dates and amounts. Applied to this list, it probably gives at most a coarse "the list changed" entry and does not reach the per-tier values. The other model classes point to a split: leaf fields get `@CaptureChanges`, and references to nested auditable entities or collections get `@CaptureActivity`. Examples are `transactionDetails` and `fees` in DisbursementDetails, and `funderInterestCommission` in ProductSecuritySettings.

So I'm switching this field to `@CaptureActivity` with the same field name and adding its import. I'm keeping the import for `CaptureChanges`, since other fields in this class probably still use it. For the tiers to show anything, InterestRateTier needs its own `endingBalance` and `interestRate` annotated with `@CaptureChanges`. Edge cases to check are adding and removing tiers, reordering them via the `INDEX` column, and a null list. A test should edit one tier's rate and assert that the feed records the INTEREST_RATE change nested under INTEREST_RATE_TIERS.